The web view fragment no longer builds against the current view model and base fragment. It still calls getter methods for the admin user, the raw token and the Sentry user. It should compile again and keep loading pages and opening links exactly as before.

Right now WebViewFragment calls mViewModel.getAdminUser() when it builds WebViewViewImpl in onCreateView. It calls mViewModel.getRawToken() when it hands the token and url to setWebView in onViewCreated. In the link handler it calls getSentryUser(). The view model and the base fragment probably expose these values as Kotlin properties now, so explicit getter calls are the wrong form. The fix is to read adminUser, rawToken and sentryUser as properties. Keeping the getter form or adding wrapper functions would only leave two access styles for the same state. Several other fragments and dialogs need the same kind of call-site change for APIs that moved between property and function form, and I still need to check the files I have not opened.

Behaviour has to stay the same. mView is still created in onCreateView before any listener callback. The token and url still go into a single setWebView call. openLink still takes the activity, the url and the Sentry user, and it runs only when clickDelayed() returns non-null. A test should check that the page loads with the token and url, and that a link opens only when the click delay allows it.